Several date getters in TimeProbe, such as getNowDate, getCurrentDate and getTimestamp, put a new Date into a throwaway local named helper and then return it. The extra variable adds noise and nothing else. Each getter should return the new Date directly, and what callers see must stay the same.

At present getNowDate, getCurrentDate, getTimestamp, getStartDate, getEndDate and getLastDate each build a Date, store it in a local called helper, and return that local. The variable is never read again or changed, so it is a redundant local. It adds clutter and is the kind of thing static analysis flags. Returning the constructor result directly keeps the behaviour documented in the comment: each call gets a new mutable Date for the moment of the call, and changing it affects no other caller. I am not merging the six methods into one shared helper, because each is a separately named entry point that callers may depend on.

The same pattern shows up in many other classes, including TimeKeeper, ClockDemo and LoopGreetingHelper, and in another currentDate in this class. Those should get the same treatment, with the existing comments kept where they still apply. A test only needs to confirm that two calls return distinct, non-null Date instances and that mutating one does not alter the other.